In the education, experience and certificate detail screens, the field names for the incoming "id" and "rid" extras are swapped. The "id" value, which the load request sends as the record's id, is held in a field called resumeId. The Javadoc swaps the two extras in the same way. The names and docs should say what each value really is, so nobody wires the wrong id into a request.

Right now EducationInfo puts the "id" extra into resumeId and the "rid" extra into recordId. The class comment says the record comes from "rid" within the resume given by "id". Yet EducationInfoLoadThread sends owner.resumeId as the "id" key to loadResumeEducationInfo, so that value is really the education record's id, and "rid" is the resume. The same mix-up is in ExperienceInfo and CertificatesInfo and their load threads. The behaviour is probably correct; only the names and docs mislead.

I'll rename the fields by role: educationId (and experienceId, certificateId) for "id", and resumeId for "rid". I'll fix the class comments and the comments in the load threads to match. The load threads read the field by name, so each one must switch to the new per-record field. Otherwise it would silently send the resume id, which compiles fine because resumeId still exists. Any other uses of recordId in these activities also need checking. A test should confirm the request's "id" value equals the "id" extra.